In player 41's avatar menu, box 2, box 4, the fake back button and the help button are wired to listener classes whose names no longer match the rest of the project. Since other parts of the project are being renamed together, this menu probably stops building or gets wired to the wrong behaviour. All four controls should use the project's current listeners again. In particular, the fake back button must undo what box 3 opens.

Right now `onCreateView` builds `AvatarBox2ClickListener(this)` for box 2, `FakeComeBackClickListener(this, rootView)` for the fake back button, `AvatarBox4ClickListener(this)` for box 4, and `HelpClickListener(rootView)` for the help button. Box 1 and box 3 are wired the same way before and after this work. The new `AvatarBox3ClickListener` hides the four boxes and their labels and makes the real back button invisible. It then shows the fake box 3 with the fake back button and opens `ColorPickerFragment41`. Its comment says `ShowAvatarSelectionListener` undoes this, so the fake back button has to use that class. Box 2 should open the deck colour screen through `DeckColorOpenListener`, box 4 should use `RandomAvatarClickListener2`, and help should use `HelpButtonClickListener`.

I considered keeping the old names as thin wrappers around the new classes, but that only duplicates classes, so I point the calls straight at the current ones. Each constructor keeps the same argument shape, either the fragment, or the fragment plus `rootView`, or `rootView` alone. I still need to confirm that each target class really accepts `AvatarsMenuFragment6` and a `View` in that order. I also need to check that `RandomAvatarClickListener2` is the box-4 behaviour and not a similarly named listener for another player. A test should tap box 3 and then the fake back button, and check that all eight box and label views and the real back button come back. It should also check that boxes 2 and 4 and help still trigger their screens.